Node's accessors have misleading names. The method that returns a node's id is called getLength, and the one that empties a node is called reset3. Callers in TetrisHelper read as though they measure length, which invites mistakes. Rename both to names that match what they do.

Node.getLength returns counters[3], and its own doc comment says that is the node's id, the resource id for a loaded node. reset3 is documented as emptying the node's slots, items and children. In TetrisHelper, the release path stores getLength() in a variable named nodeId, masks it with 32767 to index countArray and lookupArray, and calls reset3 when the count is not positive. drainNodes keeps calling removeFirst while the second child's "length" is nonzero. Read literally, both spots look like size checks when they are really id checks.

I'll rename the methods to getId and clear rather than add aliases, so the old names don't linger and no two names exist for the same thing. This is a pure rename: counters[3] and the clearing loop stay as they are. Every caller across the project has to move to the new names, not just these two sites, and a compile will show any I miss. Behaviour shouldn't change, so the existing tests should pass unchanged. At most I'd add a check that getId returns counters[3].